The purchase-customs screen in AppScreens builds its card content from a class with the unclear name el3. That content class now exists under a readable name, OtpScreenContent. The screen should reference that name so its content code is readable and consistent.

The AppScreens function wraps a full-width b63.m container around a lambda that o50.P remembers under key 148975773. The lambda is an el3 built from lines, permissions, onAction, busyAction, customs, colors, locale and onSelect. The Javadoc above it names el3 too. Elsewhere the shared ComposeLambda3 class with these bodies is now OtpScreenContent, and its customs body reads permissions.canCreate and canValidate, plus a BoundAction that now takes any item. So this call site has to construct OtpScreenContent, and the comment has to say so.

I keep the argument order, the remember key, the container modifier and the 24582/14 flags exactly as they are. Only the class name changes, so composition behaviour should not move. I still need to check that OtpScreenContent has a constructor matching these eight arguments and their types, since it also serves the OTP screen with a different argument set. A test should render the customs list and confirm the entries, the validate buttons and the new-entry button still appear under the same permission conditions.